Two spots in the new material bill screen carry needless noise that linters flag. The comma-joined material ID list is copied into a fresh builder only to be turned back into text, and the bill creation call casts a result that needs no cast. The code should read plainly, with no change in what it does.

When the screen fetches warehouse quantities, it builds a comma-separated ID string in sb and trims the trailing comma. It then wraps that substring in a new StringBuilder called materialIDs. Nothing appends to it afterwards. It is only turned back into a string twice, once for the Log.i call and once for the GetWHQtyAsync constructor. Keeping the trimmed substring as a plain String gives the same text in both places, so the extra allocation and the toString calls go away. The existing size check already guarantees sb is not empty, so the substring bounds stay as they are.

In the bill creation task, the result of ServiceHelper.Invoke("CreateWareHouseBill", param, context) is cast to SoapObject before it is stored in rpc. Dropping the cast only compiles if Invoke is declared to return SoapObject, or something rpc can already hold, so I need to check that declaration first. The XmlPullParserException handling stays as it is. There is no behavior to test beyond a build. At most, a quick run should confirm that the logged material IDs and the bill creation response look unchanged.